When Google sign-in fails immediately, without suspending, the failure escapes the error handling. The user never gets the usual error handling, and the loading dialog stays on screen. Every failure, early or late, should reach the ErrorHandler, and the loading dialog should always close.

Right now the coroutine calls withContext(Dispatchers.IO) around authenticator.requestGoogleSignIn outside the try block. It then dismisses the loading dialog and only afterwards unwraps the result through SuspendResult and ResultChecks.throwOnFailure inside try. A late failure comes back wrapped in a SuspendResult and gets unwrapped and handled. A failed result that is returned without suspending is instead thrown by withContext itself. That exception escapes before loading.dismiss() runs and never reaches get<ErrorHandler>().handle, so the dialog hangs and the error goes around our handler.

I'll move the withContext call inside the try, so both failure paths end up in the same catch. I'll also move loading.dismiss() into a finally, so the dialog closes on success, on a handled failure, and on anything else thrown, including cancellation. I'll update the comment to describe both failure shapes. A test should cover three cases: a failure returned without suspending, one delivered after suspending, and a success. In every case the dialog should be dismissed, and in both failure cases the ErrorHandler should be called exactly once.